When connecting to a paired device, the code tries several ports in turn. If opening the socket on one port fails, for example because the connection is refused, the whole attempt aborts instead of going on to the next port. It should keep trying the remaining ports and only report failure after all of them fail.

The loop over `ports` is meant to try each port in turn and record failures in `lastError`. But only `startHandshake()` sits inside the try. The `createSocket(device.host, port)` call, the `sslContext` lookup and the `soTimeout` assignment all run before it. A refused connection or unreachable port makes `createSocket` throw, and that exception escapes the loop entirely. So the fallback ports are never tried, and `lastError` never gets the failure.

I'll move socket creation and the timeout setup into the same try block. `candidate` becomes a nullable var declared before the try, so the catch can call `candidate?.close()` and tolerate the case where no socket exists yet. Everything after the catch is unchanged. A test should make the first port refuse and the second accept, and check that the handshake succeeds on the second. It should also check that when every port fails, the last error is the one reported.